When a vehicle is saved with a VIN that already belongs to another vehicle, the VIN error shows only the server's generic message. It should also name the vehicle that holds the VIN, so staff know which record conflicts. The VIN-read-from-car flow also needs a check that saving reaches the customer.

In VehicleFormViewModel, a VinInUse error becomes a "vin" field error built only from error.message, falling back to "vin_in_use" when that is blank. The error also carries otherVehicleLabel, but it is never shown, so the user gets no hint which vehicle holds the VIN. I keep the error on the "vin" field, where it already appears, and do not add a separate field for it. I build the text from the message and the label, drop null or blank parts, and join them with a space. So a missing label leaves the message as it is, a blank message with a label shows just the label, and when both are empty it still falls back to the code. Whether the label is filled in from the server response probably still needs a look.

In VehiclesTest, the conflict case currently stops at the "another vehicle" hint. It should click save-vehicle and wait for "Family car (Omar Khalil)", which pins down that the label reaches the screen. The VIN-read case should also save and then land on customer-detail showing "2018 Toyota Camry", so that the form filled from the VIN actually creates the vehicle.